The drawing add-on's shape codecs declare `canStore`, `canRestore`, `storeState` and `restoreState` against the shape type imported as `com.luciad.shape.L`. That name is not the public shape interface and may no longer match the base `ShapeCodec`. The codecs should take the public `ILcdShape` type in these methods so they compile, keep overriding the base class, and read clearly to anyone writing or maintaining a codec.

`SimpleShapeCodec` imports `com.luciad.shape.L` and uses it as the parameter type of all four overridden methods. It then narrows with `instanceof i` in `canStore`, `instanceof m` in `canRestore`, and a cast to `i` in `storeState`. Every sibling codec I will touch follows the same pattern with `L`: `BoxCodec`, `CircleCodec`, `EllipticalArcCodec`, `MultiPointCodec`, `LabelCodec` and `PointListCodec`. The need is to put the public `ILcdShape` in these signatures. That probably goes together with `ShapeCodec` declaring its abstract methods on `ILcdShape`, which I still need to check. If the base class changes and the subclasses do not, the `@Override` annotations fail to compile.

The fix is to swap the import and change the parameter type in each signature, nothing more. The method bodies already cast or test `instanceof` against concrete types, so they keep working as long as those types remain shapes. Loosening the parameter to `Object` would throw that typing away, so I am not doing it. The change has to reach every `ShapeCodec` subclass and every caller that passes a shape in, so I need a project-wide search for `com.luciad.shape.L`. A test should round-trip a shape through `storeState` and `restoreState` with the new type. It should also check that `canStore` returns false for an `ILcdShape` that is not an `i`.